The contact-us form ignores the name the user types into the Name field. The request always carries the logged-in user's first name, or an empty string if there is none. The submitted message should carry the name the user actually entered, so replies reach the right person.

When the user submits, the click handler copies the email, comments and phone from their edit texts into fields, and the background request then posts Name, EmailAddress and the others as URL-encoded pairs. Name is never read from edt_Name at that point. The old comment says it is the logged-in first name set in init(), or an empty string. So whatever the user types in the Name box is thrown away, even though the field is on screen.

The fix is to read edt_Name into Name next to the other fields in the else branch, before the request starts. That matches how the other fields are handled. I am not adding a special fallback to the login name, because the user's own entry should win. The comment near the pairs also has to change, since it would be wrong afterwards. I still need to check what init() does with Name; it probably only prefills the field, which is fine. A test should type a name, submit, and check that the posted Name equals that text.